When a user backs out of a page, the base bar screen's default back handling reports a plain failure, and that makes the step open again. Every page has to fix this itself. Leaving by back should end the step as cancelled, with no reopen, on every page by default.

Today SupportBarUI.onBackStep reports HandlerType.FAILED with a bare BizFailure.UserHandlerCancel(). A plain FAILED like that makes the flow start the step again. To stop this, BasePaymentActivity, UserInfoActivity, SettingActivity, FindPasswordActivity, SetPwdActivity, CheckPwdActivity and ValidatePasswordActivity each override onBackStep with the same line. That line wraps the cancel in BizFailure.BackPrevBizFailure. Because the fix is copied into each screen, any new page that forgets the override gets the reopen bug.

I am changing the base default so that it sends the wrapped BackPrevBizFailure(UserHandlerCancel()). I am moving the reasoning into its doc comment: the host hears the cancel when this is the flow it asked for, otherwise the flow moves on to its next step. Then every per-screen override goes away, along with its now-unused BizFailure and HandlerType imports. In BasePaymentActivity only the HandlerType import drops, because BizFailure is still used there. Other SupportBarUI subclasses probably need a look, in case any depend on the bare cancel. A test should pin down that pressing back on a page with no override ends the step, and that the step does not reopen.